When saving an event type fails in the event type dialog, the dialog correctly stays open, but the type's id is overwritten with -1. A retry then loses track of which existing type is being edited. A failed save should leave the type's id untouched so a retry works.

In EventTypeDialog2, I currently write the result of saveEventType straight into eventType.id and only then check it against -1. The comment says -1 means nothing was saved, and in that case the dialog stays open and the callback is skipped. But by then the type has already lost its id. If it was an existing type, the next press of save probably treats it as a new one or targets the wrong row. That depends on how saveEventType interprets -1, which I still need to look at.

The fix is to keep the returned value in a local savedId and assign it to eventType.id only when it is not -1, before finishing the dialog on the UI thread. The caldavDisplayName assignment stays before the save and is unchanged. A test should make saveEventType return -1 for an existing type and check that its id is preserved, that the callback is not called, and that a later successful save keeps or updates the id correctly.